WifiTipView and several other view classes still cast the results of findViewById by hand, even though the lookup now infers the target type. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In WifiTipView's setup, wifiTipWrapper is assigned from wifiControllerWrapper.findViewById with a RelativeLayout cast, and wifiTipText with a TextView cast. The wifiTipBtn lookup just between them already goes without a cast. findViewById is generic in the API level we build against, so the compiler infers the type from the field and the casts add nothing. Dropping them leaves behaviour unchanged. A wrong layout type would still fail, just through the inferred cast rather than the explicit one.

I keep the explicit RelativeLayout cast on the inflate call, because inflate returns a plain View and is not generic. The same cleanup belongs in ScorePopwindow, VideoTitleView, PrivacyDialog and VideoView. In VideoView, setVisibility is defined on View, so the cast there can simply go. No new test is needed. A build with no new warnings and a quick check that the wifi tip still shows and still responds to taps is enough.